The leave-approval adapter's click callback uses the opaque names changeA and changeB. Anyone implementing it, whether the leave list fragment or a test, has to look inside the adapter to learn that A means approve and B means refuse. The binding code has the same problem. There is a leftover TextView lookup that nothing uses, and the layout-params variable is named "red", which says nothing about what it holds. I want the callback names to state the decision they report, and the binding code to read plainly. Approve/refuse behaviour, button layout and margins must stay exactly as they are.

Today LeaveAdapter exposes an OnClickAB interface with changeA and changeB. In the pending branch, updateA is wired to changeA and updateB is wired to changeB. updateB is labelled "拒绝", which means refuse. The listener in LeaveFragment confirms this: changeA sends status "Y" with an empty reason, and changeB opens LeaveFormDialog and sends "R" with the typed reason. The names carry no meaning, though, and every implementer has to rediscover the mapping.

I'll rename the methods to agree and refuse. I could instead just add comments and keep the old names. That would still leave call sites like onClickAB.changeB(item) unreadable, so renaming is the better fix. The interface name OnClickAB stays as it is to keep the change small. Because this is an interface, every implementer has to follow along. LeaveFragment's anonymous class and the anonymous implementation in LeaveAdapterTest both need their overrides renamed, or they won't compile. While I'm in LeaveFragment I'll also tidy its parameter names, "o" to "item" and "leaveform" to "reason". Other implementers of this interface probably don't exist, but I'll search the project to confirm.

Inside convert there are two small cleanups. In the pending branch, "TextView textView = helper.getView(R.id.updateA)" is assigned and never read. It goes, along with the TextView import, which nothing else in the file appears to use; I'll let the compiler confirm that. The local "red" holds RelativeLayout.LayoutParams for updateB in two branches. I'll call it "params" in both. That is purely a local rename. The 60 dp right margin in the pending case and the zero margin in the refused case stay unchanged, as do the null checks on onClickAB at click time.

There is no behaviour change to guard against. Text, colors, visibility of breasonsLL and the reason text are all untouched. The main risk is a missed implementer breaking the build, which the compiler will catch. For the sibling files, I'm applying the same kind of readability cleanup. That means dropping the redundant TeacherClassEntity casts, which presumably compile because getList() is already typed, plus the LinearLayout cast in SignAdapter and the MATCH_PARENT constant. I'll check that each of these still compiles without the cast.

The test should pin down the mapping that the new names now describe. Clicking updateA on a pending item must reach agree with that item, and clicking updateB must reach refuse. The existing test already records "A"+id and "B"+id, so with the overrides renamed it continues to assert the same routing. That routing is what must not silently swap.